Several Robolectric test classes each carry their own private copy of the same helpers: a POST to the local backend's admin endpoint, a helper that places an order for user 1, and a wrapper that calls web methods. The copies have already drifted. One discards the reply, another reads it, and the two order helpers differ. These helpers should be shared from the common test base so that every test drives the server the same way.

In StartTest, a private version(query) opens a connection to the admin version endpoint on 127.0.0.1, at the port from Backend.start(0). It POSTs, checks for 200, and ignores the body. PushShareTest and PanelsTest each have a near-identical admin(what, query). MyOrdersTest's move builds the same request inline but reads the reply as JSON. The order helpers differ too: PanelsTest's returns nothing and sets no address or remark, while MyOrdersTest's returns the new order id and carries a call wrapper around WebServiceUtil. The duplication exists only because AppTest offers nothing of the kind.

I'm putting admin, order and call as public statics in AppTest. admin returns the reply body as a string so move can parse it; callers that don't care just ignore it. Making version a thin wrapper would keep a second name for one request, so newerVersion and tooOldVersion call admin("version", ...) directly. Then StartTest no longer needs the Backend, HttpURLConnection and URL imports. PanelsTest switches to order(""). That order sets an address and returns an id, which PanelsTest never used, so I should confirm the lucky-draw counts it waits on still come out the same. Any local helper left with the same signature would clash with the public inherited one and fail to compile, since each copy is private, so every copy has to go.

No new tests. The existing ones have to keep passing: the update notification and the blocking dialog in StartTest, the order moves in MyOrdersTest, and the draw counts in PanelsTest.